The WebView's key listener in the prewedding policy screen compares against bare numbers 4 and 1, so a comment has to explain that they mean the back key and key up. Readers should be able to see that from the condition itself. Behaviour must stay exactly the same.

Right now onKey in the listener on webView returns false unless keyCode is 4, the action is 1, and webView.canGoBack() is true. In every other case the activity handles the key. When all three hold, it calls handler.sendEmptyMessage(1). Today the meaning of 4 and 1 lives only in a comment, which can drift from the code and means a reader has to check it. I will use the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. They have the same values, so nothing at runtime changes: back is still consumed only on key up while the WebView has history, and the key-down event still goes to the activity.

Once the condition names its own values, the comment only needs to give the intent, not the decoding. I am leaving the literal 1 passed to sendEmptyMessage alone. It is a message code for this class's handler and not a framework value, so there is no KeyEvent constant to use for it. Other files changing alongside this probably do the same kind of cleanup. A test should check that a back key-up with history sends the message and returns true, and that a back key-down, or a back press with no history, returns false.